The account deletion screen no longer matches the code around it and does not build. It calls view model methods and component parameters that have since been reworked. It also takes its full-page error from the loading stream instead of the error stream, so real failures never show the error page. The screen should work against the current view model and shared components again. Back, cancel, delete, password entry and reason selection must still reach the view model. Real errors must show the general or network error page, and the delete button must be usable only when allowed.

Right now `AccountDeletionScreen` talks to `settingDeleteAccountConfirmationViewModel` through direct methods: `onBackClick`, `onCancelClick`, `onDeleteClick`, `onPasswordChange` and `onReasonSelected`. It also collects `uiLoading` into `deleteAccountError`, even though the comment there says a non-null value hides the bottom buttons and shows a full-page error box. Feeding a loading signal into the error slot is simply wrong. The error page reacts to loading, not to failures. The view model now takes user actions as events through `createInput` with `SettingDeleteAccountConfirmationEvent` cases, so those direct calls have nothing to bind to.

I will route every action through `createInput`. The nav bar back and the cancel text both send `Back`, so cancel behaves exactly like back. The delete button sends `ClickDelete`, and password changes send `InputPassword(it)`. Reason clicks send `ClickReason`. The reason list speaks in `DeleteReasonType`, but the event wants a `DeleteAccountReason`, so I convert with `reason.toDeleteAccountReason(otherReason.value)` and carry the typed "other" text along. I still need to check that this conversion exists and maps every type, especially `OthersReason`, which must keep the text. For errors, I collect the `error` flow. It seems to be reachable only on `SettingDeleteAccountConfirmationViewModelImpl`, so I cast. That is a little brittle: any other implementation would throw at runtime. Adding `error` to the interface would be cleaner, but the reset password screen already casts to its `Impl` for the same kind of reason, so I follow that pattern for now.

The shared components have been renamed too. `BackNavBar` takes `onNavigationAction`. `PrimaryLargeButton` now has one `enabled` flag instead of separate `isActivated` and `isEnabled`, so I pass `isClickDeleteAvailableState.value && isBtnActivated.value`. The button should only be clickable when the view model allows deletion and the local activation state agrees.

`UserAccountDetail` now takes `userAccountEmail`, `userAccountCode`, `currentPasswordInput`, `passwordInput`, `passwordVisibility`, `onPasswordVisibleChange`, `passwordInteractionSource` and `errorText`. It works out the error look itself from whether `errorText` is non-empty, so I pass `warning.value?.message ?: ""`, and no warning means no error styling. The old `hint` argument has no counterpart, and the field takes its own placeholder from resources. The reason component moves to `allReasonList`, `onClickReason`, `onOtherReasonInputValueChange`, `selectedReason` and `otherReasonInput`.

The error boxes change shape as well. `GeneralErrorFullPageBox` now gets `items` from `errorCode`, `title` from `traceId` and `message` from `message`. `NetworkErrorFullPageBox` gets `message` instead of `messageId`. Passing `traceId` as the title is odd, and I should confirm that this is what the box expects. Either way, these are the only fields the error types offer under those parameter names. The `else` branch still renders nothing.

A test should check that a non-null value on `error` shows the full-page error and hides the bottom bar, and that null brings the form back. It should check that loading no longer triggers the error page. Back and cancel must both send `Back`, delete must send `ClickDelete`, and typing must send `InputPassword` with the text. Choosing "Others" must send `ClickReason` carrying the typed text. The delete button must be disabled unless both flags are true, and a null warning must show no password error.